The index-overflow guards in PlaylistItemsContent2's indexed loops, and the same guards in many other classes, call a throwIndexOverflow helper on the project's ListFactory2 class. They should use the standard Kotlin collections helper instead, so that these collection utilities come from one place and the project-local copy can be phased out.

PlaylistItemsContent2 walks a cursor in three places with a running int index. If the index goes negative, it calls ListFactory2.throwIndexOverflow() and then does `throw null`, so the loop stops even if the helper returns. That guard only fires after the counter wraps. The same pattern, and other ListFactory2 calls such as listOf, build and getLastIndex, appears across many classes. I want these collection helpers to resolve to kotlin.collections.CollectionsKt rather than a local duplicate.

The fix is to import CollectionsKt and call CollectionsKt.throwIndexOverflow() at each of the three sites. The `throw null` after each call stays, and so does the `index < 0` check. I am replacing only the helper call, not rewriting the loops. The other files need the same import and substitutions. Calls like ListFactory2.newListBuilder are probably left for later, so ListFactory2 itself still needs a look before anyone removes it. A test is of limited use because the overflow path is practically unreachable. The compile, plus normal iteration giving the same item order, is what matters.